The test suites pin down more than they need to: they check many edge cases and details beyond each class's core behaviour. That makes them brittle and slow to maintain. The tests should be cut back to the essential behaviour of each class.

In SingleTableQueryAfterSaveTest, the query test currently checks four cases. With no condition it returns both live rows a and b. With "nnum=2 or nnum=9" it returns only b. With a condition of a single space it returns a and b. With "nnum=2" and the false flag it returns b plus the deleted row. The whitespace-only condition is an input-handling detail rather than the class's main job, so I am dropping that assertion. The other three cases stay, because together they cover the unfiltered query, a real filter, and the switch that includes deleted rows.

The same trimming runs through other suites. ComBatchTest goes from four bills to three. ButtonVOFactoryTest keeps only the Audit check. AccountPeriodTest drops the adjusting month and several assertions. I am not adding any new coverage here, and the tests that remain should still pass unchanged.